The test HTTP server always binds to a random free port on the loopback address. Some tests exercise code that reaches a fixed server address instead of one the test passes in. Those tests need the fake server listening on a port they choose, so the calls hit it.

Right now TestServer passes 0 to HttpServer.create, so the OS hands out any free loopback port. Tests then give server.url to whatever they build, such as a WebStore or HttpLicenseSessionTransport. The new settings test deletes an account from SettingsScreen. That path probably uses the app-wide ServerUrl.current rather than a URL the test supplies, so a random port never receives the request.

I'll add a port constructor parameter that defaults to 0. The existing call sites stay unchanged and still get a free port. The settings test can then pass URI(ServerUrl.current).port. The alternative is rewiring the delete flow to take an injectable URL, which is a wider production change. It is simpler to let the test server sit where the app already points.

Binding a fixed port can fail if something else already holds it. Tests using it probably shouldn't run in parallel with each other, which still needs a look. The test should check that the delete request arrives carrying the session bearer, and that a fresh AppModel comes back signed out with no linked email.